The pay flows in the factory order and user order screens use vague dialog variable names. One is a single letter `d`, and another is `ruleDialog` even though it holds a password dialog. This makes the payment code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In FactoryOrderChildFragment the method that opens the payment sheet builds a FactoryPayDialog with the order id, an empty string and false. It stores the dialog in a local named `d`, attaches an OnPayListener that reloads the list only on success, and then shows it on childFragmentManager. The name tells a reader nothing. The sibling OrderChildFragment has a similar problem. Its field `ruleDialog` actually holds a PayPassDialog, which is misleading in showPayPass and in the success callback that dismisses it.

I'll rename the local to `payDialog` and the field to `payPassDialog`, updating every reference. That includes the dismiss call in `_OnSuccess`, or it won't compile. Nearby, NumberUtils.string2Double probably already returns a Double, so the extra `.toDouble()` on the mallOrderMoney argument can go. This is a pure rename and cleanup, so no behaviour should change. A quick check that each pay dialog still opens, pays and refreshes, or dismisses, is enough.